RepositoryFactory holds six provider fields, for config, API, Gson, trade database, local cache and optional database. Nothing ever assigns them, so a built factory cannot supply its dependencies and every get would fail. The factory should be constructible with its providers so it can actually build a repository.

RepositoryFactory declares private Provider fields: configProvider, apiProvider, gsonProvider, tradeDatabaseProvider, localCacheProvider and optionalDatabaseProvider. No constructor or setter fills them, so they stay null. The Javadoc says the bare TradeManager it returns must be filled through RepositoryInjector before use. That filling has to read from these providers, so any path that goes through them hits a null. The sibling factories (ProfilePresenterFactory, LoginPresenterFactory, SettingRepositoryFactory and others) have the same gap and get the same treatment.

I'll add a public constructor that takes all six providers in field declaration order and assigns each one. Setters would leave a window where the factory is half-built, and constructor injection matches how Factory implementations are normally made. The callers that build this factory probably still need updating to pass the providers, so I need to check them. A test should construct the factory with stub providers and confirm each provider is the one used, with none left null.